The Drugs tab tests only cover searching through the backend. Nothing checks that a user with no connection can still search, even though the app downloads a drug database for exactly that case. If the offline path broke, with the search failing or returning nothing once the network drops, no test would catch it. I want a test showing that, after the downloaded database is in place and recorded, losing connectivity still lets a search like "warf" list the matching drug and its active ingredient from that database. Tests must also not leak database state into one another.

The existing test class starts a stub backend, wraps it in AppBackend, and checks one journey: search by active ingredient on the Drugs tab, then open a result in NewDrugDetailActivity. The teardown only closes the server. The class comment describes J10 as searching by name or ingredient, with no mention of the offline fallback to the downloaded database. So that path is unpinned.

To exercise it I need the device in the state the download workers leave it in. DatabaseDownloadTest probably covers those workers. Rather than rerun the workers, I ask the stub through DatabaseInfoRepository for the current release, using backend.databaseDownloadApi, the app ID from ApiUtil, and a DatabaseApiBody of "0". That call is suspending, so I wrap it in runBlocking. Then I copy the stub's database file into filesDir under release.database.fileName and record it with DatabaseManager.persistCurrentDatabaseInfo. That matches what the app does after extraction, without depending on worker scheduling. I open the Drugs tab first, then reset the activity's databaseHelperWrapper, since the extraction clean-up worker does this so the helper reopens against the new file. Installing the file before the activity exists would skip that step and test a different order.

Next I cut connectivity. Through the Robolectric shadow of ConnectivityManager, I set the active network's capabilities to null, so the app should decide it is offline and query locally. The assertion is the exact result texts for "warf": "Warfin 5 mg tabletki" and "warfarin". The expected list includes the ingredient line, which pins that the local results carry both name and ingredient the same way the online ones do. This also probably checks that the search really goes to the database, because the stub server is still running and would otherwise answer.

One edge case is shared state. DatabaseHelper.getHelper looks process-wide, so an open helper from the offline test could leak into the next test in the same JVM, when a real new process would start without it. The teardown therefore has to reset it as well as close the server. I should check that calling reset on a helper that was never opened is harmless, because the online test goes through the same teardown.

Beyond the new test, the class comment needs updating to say the search falls back to the downloaded database when offline. It also needs new imports: BaseActivity for the wrapper, the repository, the API body type, DatabaseManager, ApiUtil, DatabaseHelper, ConnectivityManager, File and runBlocking. No production code changes here. If this test fails, that points to a real gap in the offline search.